The truck-info observer for the order screen does not line up with the rest of the order code. Its declared element type and its click-listener setup no longer fit what it has to work with. It should attach to the truck-info list again, and keep rebuilding the banner and selection on success.

TruckInfoListObserver is declared as an Observer of Resource<MutableList<TruckInfoEntity>>. The truck info data is being typed as a read-only List elsewhere: the service's getTruckInfo now returns BaseEntity<List<TruckInfoEntity>> without the nullable list, and OrderActivity holds mTruckInfoList as List. So the observer's type parameter probably no longer matches what the LiveData emits. The observer never mutates the list, so I can narrow it to Resource<List<TruckInfoEntity>> rather than forcing a mutable copy upstream. TruckListObserver needs the same treatment for TruckEntity.

The second problem is in setItemListener. The block calls it.onItemClickFun, which only works if the listener is handed in as a parameter. It probably needs a look at TruckInfoAdapter to confirm that setItemListener takes a lambda with receiver. If so, onItemClickFun is called directly on the receiver. The position check against chooseIndex stays as it is.

This also depends on OrderActivity's fields (mTruckInfoAdapter and the others) moving from private to internal. A test should check that a click on the same index leaves chooseIndex unchanged, and that a click on a different index updates it.